On the user info screen, after I change my gender once, changing it back in the same visit does nothing: picking 男 again after switching to 女 leaves 女 on screen and in storage. Each choice in a visit should take effect, and the last one should survive logging in again.

When the update succeeds, the callback in UserInfoActivity saves the new gender through UserInfoTools.saveGender and updates the mGender label. It does not touch userData, whose gender the next choice is compared with. So after switching to 女, userData still holds the old value "0". Choosing 男 then matches the stale value and is probably treated as no change. The old comment assumed a later reload of userData would pick up the saved gender, but nothing reloads it within the same visit.

Reloading userData from storage would also work, but that adds more state juggling. The simplest fix is to set userData's gender to the same index string inside the success branch, next to saveGender, so the two stay in step. The error branch should stay as it is, so a failed request leaves userData unchanged. The AccountTest case should switch to 女 and then back to 男 on one screen, wait for 男 to show, and check that after logging in again the stored gender is "0".